In the parking-level picker's click handler, locals are named `s` and `j`, so it is hard to tell at a glance which holds the chosen level name and which holds the floor id handed to the engine. Renaming them to say what they hold would make the handler easier to read and review, with no change in behaviour.

In `ParkLevelPickListener.onClick`, the handler dismisses `pickDialog` and reads the current value into `s`. If `s` is non-null and non-empty, it stores it as the park level, shows it in `floorText` and refreshes the confirm button. It then looks up a `ParkingFloor` by name and puts either that floor's `floorId` or -1 into `j`, which goes to `mParkingLotEngine.setFloorId`. I rename `s` to `level` and `j` to `floorId`. Every condition stays as it is: the null/empty check, the -1 fallback when no floor matches, and the else branch that passes -1. I also keep the existing comments.

I am not folding the if/else into a ternary or reshaping the flow, because I want this to be a pure rename that is easy to check. The same renaming is happening in `CarPickerListener` and in `ParkPoiAdapter.getCount`. A test should pin down that a matching name sets that floor's id, that an unknown name sets -1, and that an empty or null pick changes nothing after dismissal.